The home screen tests leave their pages open after each test, so one test's activities can leak into the next. The test that rearranges the home's tiles also only checks what the server stored. It never checks that the home screen shows the new order at once. Each test should start clean, and the home's own display should be confirmed.

Right now HomeTest has no teardown. Whatever activities a test drives through AppDriver stay alive when it finishes. Under Robolectric that can let stale pages or pending work bleed into later tests. The sibling test classes (LoginTest, InfoCenterTest, NoteTest, UserAccountTest) are getting the same treatment. So I add a JUnit @After method that calls AppDriver.closeAll(), rather than closing pages by hand inside each test.

The arrangement test returns to the home and asserts that the index_desktops row for s2001 holds the expected Modules JSON. That proves the save reached the server, not that the home refreshed. I want it to wait until tileNames(app) equals the four visible names in the new order: 课外推荐, 课后作业, 电子学案, 我的总评成绩. The stored list has five modules but only four names are shown. I should probably confirm why before relying on that count. I also check that the first row of recycler_study_app shows 课外推荐. Using waitFor rather than a plain assert allows for the refresh arriving a little later. The step that reopens the custom page still checks the order as it is read again.